The codebase has accumulated lint noise: needless casts, unused imports and locals, over-qualified names, and magic constants. In the application class, the analytics tracker field and its getter spell out the full package name. I want this tidied without changing behaviour, so the code reads cleanly.

Right now the application class declares mTracker and the return type of getDefaultTracker with the fully qualified com.google.android.gms.analytics.Tracker. The getter is synchronized so that concurrent first callers share one tracker. It lazily builds the tracker from GoogleAnalytics.getInstance(this), which is already referenced by its simple name. Shortening both spots to Tracker is purely cosmetic. I still need to check that the file imports com.google.android.gms.analytics.Tracker and that no other Tracker type is imported or visible in the same package, since a clash there would silently change the meaning or break the build. Adding the import is the natural choice over keeping the long form, because the sibling GoogleAnalytics class is already handled that way.

The same pass touches other files. It drops the redundant Attachment and Serializable casts and their now-unused imports, drops the cast to DFP_300x250 where only itemView is used, and drops a stray paren and an unused id local. MODE_PRIVATE replaces the literal 0, and an inner interface is referenced by its simple name. None of this should alter runtime behaviour. A test need only confirm that the project compiles and that getDefaultTracker still returns the same instance on repeated calls.